Several test step classes each keep their own copy of the same view helpers: tapping a shown view, tapping a view by id, tapping the row that shows a given text, and finding a shown TextView by its text. The copies have drifted apart. One checks that the view is enabled, another skips the clock advance, and one searches children in the opposite order. Tests should share one version of tap and text lookup, so that every test taps the same way the app's tap guard expects and a fix in one place reaches all of them.

DeviceSteps defines a public tap(View) that asserts the view is shown, advances ShadowSystemClock by 600 ms, performs the click and settles for 100 ms. It also has tap(Activity, int), a tapText that climbs to the nearest ancestor with click listeners, and findText, which walks children from last to first. AccountSteps has a near copy that also asserts isEnabled. NewsFeedTest has private tapText and find methods that never advance the clock, walk children from first to last, and climb parents without checking that the parent is a View. DacEqSteps calls into DeviceSteps for all of this. Keeping several copies is what let these differences grow.

I'll put one set of helpers in the shared Screen class, which every one of these tests already uses for settle, texts and waitFor. Then I'll delete the copies here and in AccountSteps and NewsFeedTest, and point callers at Screen. That means a static import of Screen.tap in AccountSteps, and Screen.tap, Screen.tapText and Screen.findText calls in DacEqSteps and NewsFeedTest. Making DeviceSteps the shared home would tie account and news tests to device code, so Screen fits better.

The shared version has to settle a few things. It probably should keep the isEnabled assertion, since AccountSteps relied on it. I need to check that no device test taps a disabled view on purpose. It should also keep the 600 ms advance, which clears the app's 500 ms tap guard. The choice of child order matters when the same text appears more than once, so NewsFeedTest's "Guides #2" and "News #12" taps need re-checking. Once this lands, DeviceSteps no longer needs its View, ViewGroup, TextView, ShadowSystemClock and Duration imports. The existing device, account and news tests should pass unchanged.